Repository handling has several loose ends. Proxy credentials set for downloads are offered to any server that asks for a login, not only to the proxy. Copying a package version into a repo reports success even when the source repo lacks the feature or plugin JAR, so broken versions look installed. Streams, channels and zip files stay open when parsing or downloading throws, which holds file handles. The rewritten site.xml is written in the platform's default encoding. Credentials should reach only the proxy, missing JARs should be reported as failure, resources should always close, and site.xml should be written as UTF-8.

The download helper installs a JVM-wide Authenticator when a proxy user and password are configured. Its getPasswordAuthentication answers every request with those credentials. Because setDefault stays in effect for the rest of the process, any later HTTP server that challenges for authentication receives the proxy user and password. I want the callback to answer only when getRequestorType() is RequestorType.PROXY, and to return null otherwise, so a server challenge simply goes unanswered. Scoping a per-connection authenticator would be cleaner, but the surrounding code deliberately uses the global default, and the guard fixes the problem without restructuring how connections are opened. I also need to correct the comment above setDefault so it says the authenticator answers proxies only.

copyPkgVersionJarsToRepo is documented to return true when the destination already holds both JARs or after both are copied. In the branch that handles copying, the code falls out of its inner block and reaches the final return true, even when nothing was copied. Probably this happens when the source repo has no feature or plugin JAR. A false return there, just before the closing of that block, makes the result honest. I will extend the Javadoc to say that false means the source repo lacks either JAR, so callers know what the result means.

Resource handling follows one pattern throughout. The two site.xml loaders, from a URL and from a repo, open a FileInputStream and close it only after builder.parse succeeds. A parse or configuration exception leaves the stream open. Moving the stream into try-with-resources closes it on every path, and the existing catch clauses stay in place. The download copies through a ReadableByteChannel into a FileOutputStream and closes both only on success, so those two move into a single try-with-resources. The single transferFrom call with its Integer.MAX_VALUE cap stays as it is. The feature ZipFile that gets unpacked also goes into try-with-resources. The explicit featureZip.close() inside that block becomes redundant but harmless, because closing a ZipFile twice is fine. The JAR unpacking elsewhere in the update service needs the same treatment.

When site.xml is rewritten, FileWriter uses the platform charset. Passing StandardCharsets.UTF_8 makes the output match what the XML declaration implies, whatever the host's default is. That FileWriter constructor needs Java 11, which the build probably already targets. I should still confirm that.

Other code has to react to these failures. The update service should tell the user when a download fails, when a target lies outside the install folder, or when unpacking throws. Today it only prints a stack trace when unpacking throws, and does nothing in the other cases. The view's save path presumably relies on the boolean from copyPkgVersionJarsToRepo, and I still need to check that it skips or reports a version whose JAR is missing instead of recording it.

For tests, one should register a proxy service whose proxy needs a user and password and points at a closed port, then download from an unreachable host. It should assert that the default authenticator gives credentials for a PROXY request and null for a SERVER request. A second test should serve a site offering a newer version whose JARs are not real zips, accept the offer, and expect an "Update failed" dialog. A repo-view test should hide a version's plugin JAR, save, and assert that the version is not added to the target's site.xml.